The download component types (DownloadComponent, IdcContentZipComponent) are nested inside SkuDataForProtocol, even though they are shared by the SKU set download flow. The wanted outcome is that they belong to the downloader they serve, so that every consumer refers to that single owner and the dependency structure is clearer.

ErrorHandlerFunction holds a DownloadComponent callback and takes it through both its constructor and its static create factory. Today that type is resolved as SkuDataForProtocol.DownloadComponent. Since the nested types are moving under SkuSetDownloader, I retype the field, the constructor parameter and the factory parameter here. I use the fully qualified com.renvivel.perfectlib.SkuSetDownloader.DownloadComponent to match the other call sites being updated. A type alias or a forwarding nested class left in SkuDataForProtocol would mean two names for one concept, so I avoid that.

This is purely a type relocation. The behaviour of turning a download failure into a result value stays the same. Other holders also have to move together, or the build breaks. These include ProcessSkuResultFunction's cast, SkuHandlerErrorConsumer, SkuErrorHandler3, ResultMapper2, EffectApplyFunction and downloadSkuWithFetcher. A compile check plus the existing error-path test should confirm that a failed component download still yields a result carrying the callback.